The CheckDoctorActivity screen holds its CheckAdapter in a field named mAreaAdapter. That name looks copied from an area-list screen and says nothing about what the adapter shows, which is doctors waiting for a check. The hospital and department list screens have the same misleading name. Each adapter field should be named after what it displays, so readers are not led to think an area list is involved. Behaviour must not change.

In CheckDoctorActivity, the field mAreaAdapter is typed CheckAdapter. It is built in initView with mDataList and a click listener that reads a DoctorItem from the view's tag. It is set on mUpDownListView, and after a successful fetch it is refreshed through setData(mDataList). Nothing about it concerns areas. The name is probably copied from a shared list-screen template, since HospitalListActivity and DepartListActivity use the same mAreaAdapter name for HospitalListAdapter and DepartListAdapter. I'm renaming the field here to mCheckAdapter, after its adapter type, and doing the same in the sibling screens (mHospitalAdapter, mDepartAdapter). That keeps one naming rule across the three activities.

I'm not touching AREA_ID, SIGN_GET_AREA or mAreaId in the sibling screens. Those are request constants and keys that may really refer to an area parameter, and renaming them could change what callers or the server see. The field is private, so only its uses inside each class change: the assignment in initView, the setAdapter call, and in this file the setData call in the response handler. I still need to check that nothing reaches the field by name through reflection. A compile check covers the rename. There is no behaviour to test beyond confirming that the list still fills and refreshes after a fetch.